The two reactive read methods on the payments repository return an unclear type (`i_2` from `ub`). That type doesn't compose with the RxJava code elsewhere in the app. Callers should get a standard RxJava `Single` of the payment list, so they can chain, schedule and subscribe like the other data sources. The query should still run only on subscription.

Today `observePaymentsByPeriod` and `observePaymentsPage` return `i_2<List<Payment>>`. The gateway builds it with `i_2.e` around a lambda, so the DAO query runs only when that lambda is invoked. The other methods, such as `getAllPayments` and `updatePayment`, are plain synchronous calls, and I leave them alone. The problem is the wrapper type itself. It is unclear what `i_2` offers, and every caller has to deal with it instead of ordinary RxJava. I could convert at each call site, but that keeps the odd type in the contract. Changing the interface to `io.reactivex.Single` fixes it at the source. `RefsStore` and `DebtsApi` are moving to `Single` at the same time.

Implementers need to switch to `Single.fromCallable` so the query stays lazy. In RxJava 2 a null returned from the callable becomes an error. So I need to check whether `fetchPayments` and `fetchFilteredPayments` can ever return null. Callers still written against `i_2` also need updating. A test should pin down two things: the DAO is not touched until subscription, and the emitted list matches what the DAO returns.